This list screen calls its pull-to-refresh layout and the event bus through single-letter methods such as d(), c(true), a() and EventBus.a().f(...), whose meaning is unclear. Use the libraries' named methods so the screen reads clearly and matches the other activities, with refresh, load-more and token-refresh behaviour unchanged.

Right now the refresh runnable calls loadData(true) and then ptrLayout.d() after 1500 ms. The load-more listener overrides a() and, after 1000 ms, calls loadData(false) and then ptrLayout.c(true). On failure, an ApiException whose code is not 10000 leads to EventBus.a().f(new TokenRefreshMessage(50, ()->{})). None of these names says what it does. The other activities are moving to the descriptive API of the same libraries, so this screen should move with them: refreshComplete, a loadMore override on OnLoadMoreListener, loadMoreComplete(true), and EventBus.getDefault().postSticky.

The mapping has to keep the meaning exactly. The token message must still be posted sticky, not through plain post, because BaseHttpApi pairs the same letter with postSticky for TokenRefreshMessage. The listener method also has to really override loadMore, or the anonymous class does not compile. The delays, the true argument and the 10000 exclusion all stay as they are. Other screens probably still use the old names and need a look. A test should check three things: a pull refresh completes the header, a load-more reports more data available, and a non-10000 ApiException posts exactly one sticky TokenRefreshMessage.